The installer window and its background copy thread still contain magic literals, mainly empty strings and a bare 0 passed as the progress bar's orientation. This makes the code harder to read and review, and it gets flagged by code-quality checks. The literals should be replaced with named values, using shared project constants where they exist, and the installer's behaviour must stay exactly the same.

In InstallerListener, the progress bar is built with `new JProgressBar(0)`, and a comment is needed to explain that 0 means horizontal orientation, not a start value. Writing `JProgressBar.HORIZONTAL` says the same thing in code, so the comment can go. The value stays 0, so the bar still lays out the same way. The message field is cleared in several places by passing `""` to `GestionAffichage.afficheMessage`. I'll replace these with `Constantes.CHAINE_VIDE`, and `Constantes.CENT` is already used for the maximum. The two back-to-back identical clears inside the space check are odd. I'm keeping both because this is a literal-only cleanup, not a logic change. The same goes for `setMinimum(1)` alongside `setValue(0)`, which I'm leaving as it is.

The same cleanup applies to Traitement. There, `100`, the 400000-byte buffer, `"license"`, `"SWL"` and the initial empty `swl` string become constants. This requires `Constantes` to define `CHAINE_VIDE`, `TAILLE_BUFFER`, `LICENCE_FOLDER` and `SWL` with exactly the old values, or the folder name, the case-insensitive SWL match or the buffer size will silently change. I need to check that class. No dedicated test is needed. At most, a check that the new constants equal `""`, `400000`, `"license"` and `"SWL"` would pin down that nothing drifted. Beyond that, the installer should still finish with the bar at 100 and the message field cleared before each run.